When saving a photo fails (for example, the file can't be written), the screens still act as if the save worked. They show an ad or the "saved" toast, so the user thinks the photo is in the gallery when it isn't. A failed save should instead tell the user it didn't work. This applies to the old-photos screen and to the other camera screens that save the same way.

Right now doInBackground opens a FileOutputStream inside a plain try. It compresses the bitmap as JPEG at quality 90, flushes, closes, and sends the media-scanner broadcast. The catch swallows any exception. onPostExecute doesn't know whether any of that worked. It dismisses the dialog, calls activity.startCamera(), and then either shows an ad or the msg_after_save toast. A second issue: if compress or flush throws, the stream is never closed.

I'll add a saved field on the task and set it only after the broadcast, since that is the last step of a complete save. onPostExecute then branches. When saved is false it shows a msg_save_failed toast, and the ad and success toast are skipped. Otherwise the existing ad-or-toast logic runs unchanged. A field works because AsyncTask runs onPostExecute after doInBackground completes. Changing the Void result type would ripple further. I'm also switching to try-with-resources so the stream closes on failure. The explicit close is kept, since a second close on a FileOutputStream is harmless.

The same pattern lives in PhotoSaveTask, both SaveImageTask classes and ShaderActivity's SavePhotoTask, so they all get the same saved flag and failure toast. The msg_save_failed string resource has to exist. Tests should force a write failure, for example an unwritable target, and assert that the failure toast appears and the saved toast doesn't. A normal save should still show msg_after_save when no ad is available.